The shared controller state exposes the stick and button values under opaque names: gainI, gainJ2, gainK, gainL, gainM for the analog inputs and levelC, levelD, levelE for the toggles. Anyone reading the frame encoders or the screen code has to trace back through the UI to learn that one is throttle, another a turn direction, another the light button. Those fields should carry names that say what they control: throttle, forward, backward, turn left, turn right, turbo, demo and light. Every encoder, the screen and the tests should use those names. The frames sent must not change.

LevelCommand builds four bytes from the state. gainI sets the sign bit and the magnitude of byte 0, capped at levelLimit. gainK or gainJ2 sets the high nibble of byte 1 around centerA. gainM or gainL sets the low nibble around centerB. levelE, levelC and levelD set bits 0x80, 0x40 and 0x10 of byte 3. In the screen, gainI comes from the throttle knob's vertical position. gainL and gainM come from its horizontal offset. gainJ2 and gainK come from the other stick's up and down travel. levelE, levelC and levelD toggle from the light, btn2 and btn3 buttons. CoderTest already describes levelC as turbo in a test name. So the meaning is clear; only the names hide it.

I'll rename the fields in ControllerState and update every reader and writer together. That covers LevelCommand, SoundCommand, ScrambledCommand, the iCon screen and CoderTest. It also covers any further encoders, which still need a look. The comments that spell out the scaling should use the new names, so that "backward 1 gives 1, forward 1 gives 15" reads directly. levelF, levelG, levelH and the remaining flags and gains have no obvious meaning from the code here, so I'll leave them as they are. I won't guess at them. The reset in ControllerState must follow the rename, but it should still zero the same fields. Today that reset clears levelE but not levelC or levelD, and I keep that as it is, because changing it would go beyond a rename.

This is a pure rename, so every comparison, scale factor, bit mask and nibble shift stays exactly as it is. The existing CoderTest cases pin this down with byte-exact frames. One case sets throttle 0.5, light and turbo and expects 0x3F, 0x88, 0x40, 0xCC. Another then turns turbo off and sets demo and throttle 1, and expects 0x78, 0x88, 0x40, 0x9D. Those expected bytes should stay unchanged after the rename. Any other field reference I miss will fail to compile, which makes the change easy to check.